The font fragment calls the blankj utilcode helpers through single-letter aliases: f_2.a, f_2.b and z_2.a. From the call site alone you cannot tell what these do, for example whether f_2.a means "any element matches". That makes the selection logic for the "more" font row and the list's max height hard to review and easy to misread. The same unclear aliases appear in other fragments too. I want these calls to use the library's readable utility names, with behaviour left exactly as it is now.

FontFragment reaches utilcode through two opaque classes. In one place, f_2.a is used with a negation over the first five fonts. Its purpose is to decide whether the "more" row should show the selected font name and the download-complete state. From context it is an "exists" check with a predicate. In getFontEntityByPath, f_2.b returns a single FontEntity, or null, whose font path equals the given path, so it reads as "find the first match". z_2.a(240.0F) sets the max height of MaxHeightRecyclerView, which makes it the dp-to-px conversion. Nothing in the logic is wrong. The problem is that a reader has to infer all of this every time.

The fix is to swap each alias for its named counterpart: CollectionUtils.exists, CollectionUtils.find and SizeUtils.dp2px. I also replace the two imports. I'm not adding local wrapper helpers or comments explaining the letters, because the library already has the names and other fragments are being moved to them. Those include PictureFragment, CommonPaperFragment and HomePageFragment, with ScreenUtils, BarUtils, RomUtils, DeviceUtils, PathUtils and ToastUtils.showShort. One consistent vocabulary is better than per-file notes.

The edge cases I care about are null handling and bounds, not style. The exists call still runs only when fontList has more than five entries and selectedEntity is non-null, because the short-circuit guards stay before it. Find may return null, and the method already returns null in other cases, so callers are unaffected. Before relying on the mapping, I still need to confirm that these named methods are the ones behind the aliases, with the same semantics. In particular, exists must return true on any match and find must return the first match. A test should pin three things: the more-row visibility when the selected font sits in the first five versus later, path lookup returning the matching entity or null, and the recycler's max height equalling dp2px(240).